ThankYouActivity, the screen shown after checkout, is hard to read. The method called from onCreate is named setupToolbar, but it starts by reading the payment amount from the intent, so the name misleads anyone tracing startup. The message handling and request code use cryptic local names such as in, bdl, jobj and bundles, so it is hard to tell which bundle is a request, which is a reply and which holds the parsed status. Please make the names say what they hold, matching the naming used elsewhere in the app. The screen's behaviour must not change at all.

ThankYouActivity works in a fixed order. onCreate inflates the layout and calls a private helper, then creates serviceMessenger, because replies must have somewhere to land before onServiceConnected sends its first request. The helper is named setupToolbar, but the first thing it does is read "payment_amount" from the intent as a float, defaulting to 0, and that value only feeds the analytics label. Whatever else it prepares, the name describes one detail at best. I'm renaming it initViews, because it initialises the screen's state and views. It is private and called once in onCreate, so that call is the only one to update.

The rest of the file is readable in structure but not in names. onServiceConnected holds the intent in `in` and the request in `bdl`, then sends request 28 with the URL under "ID" when one is present. handleStatusMessage reuses the name `bdl` for the reply bundle and stores the parsed config in `jobj`. It also builds the clear-cart request in `bundles`, which is then sent as request 9 with the clear_list tag. The track-order click builds yet another `bdl` for request 17. When the same name means an outgoing request in one method and an incoming reply in another, a reader has to keep checking which is which.

Elsewhere in the app, handlers already call the reply bundle `data`, and the same cleanup renames `strTag` to `tag` and `messenger2` to `replyMessenger`. I'll follow that pattern. A plain single bundle in a method becomes `data`. The parsed status becomes `statusJson`. The clear-cart request becomes `clearData`, so it can't be confused with the reply bundle `data` in the same method. The intent is just `intent`. In handleTrackOrderMessage, a `key` local exists only to hold getString(R.string.get_url) for one lookup, so I'll inline it. The call still happens once, before getString on bundleData, so nothing changes. I'm not restructuring the methods, extracting constants for the request codes, or touching the analytics and error-reporting calls. This work is meant to be a pure rename, and mixing in logic changes would make it harder to review.

The main risk with renames like this is shadowing or capture. In handleStatusMessage, `data` and `clearData` sit in the same try block as `message`, `title` and `isShowThankYou`, and none of those names collide. In the click handler, `data` is declared inside the try inside onClick. I still need to check that the class has no field named `data` or `intent` that any of these methods reads later, where a new local would silently take its place. The existing behaviour must come through exactly. A title that lacks the thank-you text still counts as a non-success and skips the clear request. An absent URL still leaves "ID" unset. A missing payment amount still becomes 0.

No other file calls setupToolbar, since it is private. Layout and manifest references use resource ids and the class name, and both stay the same. The handler class that calls into handleStatusMessage and handleTrackOrderMessage is unaffected, because those signatures don't change.

A test should pin down the messages, not the names. On service connection with a "url" extra, the activity sends request 28 with that URL under "ID", and without the extra it sends request 28 with "ID" absent. A status reply with no title, or with a title containing the thank-you text, causes request 9 with "TAG" set to the clear_list string. A title without that text sends no request 9. Tapping track order sends request 17 with "ID" set to the get_view_type string. If those hold and the project compiles, the rename is faithful.